The settings list test checks only what a device's settings list shows. It confirms that the switch row is on when the device reported its data key on, and that the list does not mark the device as offline. Nothing checks the other direction: when a user taps that switch, does the new value reach the device? A regression there would let the list look correct while taps do nothing. We want coverage showing that tapping the plug's switch row writes it off to the device in the cloud. The test should also shut down the activity it opens after each test.

Right now the one test in SettingListCurrentValuesTest does several jobs in sequence. It binds the plug through the SignedInHome rule and publishes a detail view config with a setting_switch. It then starts CommonLifeHelperListActivity through startWithData and builds that activity with Robolectric. Next it takes the top SettingPageListViewFragment and waits for the switch row to be present and checked. Finally it asserts that the title bar does not show the device as offline. The activity comes from setup().get(), and the controller is thrown away, so nothing ever pauses, stops or destroys the host.

The need is a second test that drives the write path. It should tap the switch row and wait until the cloud holds "0" for led_disabled_night on the device. Both tests need the same fully opened list with the switch shown as on, so I'll move the opening steps into a private open() that returns the fragment. The existing test then reduces to its offline assertion. I'll keep the ActivityController in a field and tear it down in an @After. Each test in the class then cleans up its own activity instead of leaving it running while the next one starts. Other tests getting the same treatment suggests this is the pattern the suite is moving to.

For the tap itself, I could change the bean's checked state or call a listener directly, but that would skip the real click handling. I'd rather click the actual view. The RecyclerView has not been laid out under Robolectric, so I'll measure it and lay it out at a phone-sized 1080 by 1920. After that, findViewHolderForAdapterPosition can return the holder at the row's index in mShowItems. I cast it to LifeHelperViewBinder.ViewHolder and call performClick on mSwitchView. This relies on the row being in the first screenful, which is fine for a one-section config. If the holder comes back null, the test fails with a null pointer error and not silently, which is acceptable.

The assertion has to run against the cloud fake: home.cloud.devices.value(DID, "led_disabled_night") must become "0". I'll wrap it in SignedInHome.await, because the write goes out asynchronously. Waiting in open() for the row to be checked matters too. Without that wait, a click could land before the reported value arrives, and the row could flip on instead of off, which would make the test flaky.

The class comment should now also say that tapping the switch writes it off to the device. The new imports are After, ActivityController and LifeHelperViewBinder. The teardown assumes every test calls open(), and both tests here do. Any future test that skips open() would need to guard against a null controller.